DomainRestResponse, and callers like SiteCrudService.newTemplate, are full of explicit casts. The generic types already carry these types, so the casts are noise and hide what is actually returned. Clean them up so the code reads clearly and type checks are left to the compiler, with no change in behavior.

DomainRestResponse extends BaseRestResponse<DomainResponse>, so its entity field is probably already typed as DomainResponse. Yet entity(), directEntity() and getMessages() cast it back to DomainResponse. rfc7807entity() and getStatus() cast getError() to PayloadErrorEntity, which suggests getError() already returns that type or a subtype. If so, every cast is redundant: it hides real type errors and adds clutter. The same pattern shows up in SiteCrudService.newTemplate, where the result of runReadAction is cast to DomainResponse<SiteResponseRecord>, probably because that method is generic in its return type.

I'll drop the casts rather than add wrapper helpers. Behavior stays the same: entity() still returns the success payload or the error's domain payload, getStatus() still returns OK or the error's status, and rfc7807entity() still returns null when there is no error. I still need to confirm the declared return types of getError() and runReadAction, since those are what allow the casts to go. Other files may need the same cleanup. Existing tests covering the success and error paths, including the -1 default status, should pass without changes.